The withdraw screen's list of individual skins no longer builds. The list should show one row per withdrawable skin, up to the skin count, and tapping a row should open the withdraw flow for that skin with its asset type, item and picture URL.

Right now `WithdrawSkinItem` is a private `LazyItemScope` extension. It passes `priceState` and `onSkinClick` to `ExternalSkinListItem`, and it calls `withdrawSkin(navController, ...)` as a plain function. The withdraw UI is dropping its helpers that return lambdas, like `skinNumItemContent`. Its `items` block now calls `WithdrawSkinItem(it, navController)` directly from another file, so the private modifier breaks that call. I am making the function public. I am not bringing back a wrapper that returns a lambda, because calling the composable inside the lambda is simpler and matches the other rows.

The named arguments probably no longer match `ExternalSkinListItem`'s signature. I expect `picUrlString` and `onClick`. `withdrawSkin` is probably a `NavController` extension now. Both need a look before I commit to them. The picture-URL state keeps being read at tap time. A test should pin down that the row count equals `skinNum` converted with `toInt`. It should also check that a tap navigates with `AssetType.SKIN.assetType`, the tapped item and the current picture URL.